On the media detail page, a photo that was saved with a watermark can only get another watermark added on top. There is no way to go back and change the watermark that is already on it, even though the app keeps the watermark settings and a copy of the unmarked original for exactly this. For such photos the page should offer an edit action that opens the photo editor with the original and its watermark restored. Deleting an album photo given as a file path also needs fixing: it should remove the gallery entry, not only the file on disk.

Right now the detail page wires up look-all, add-watermark, share and delete. Add always sends the current image to AddPhotoActivity, so a watermarked photo just gets a second mark on top. Delete uses contentResolver.delete for a content URI. For a plain path it only calls File(path).delete(), which leaves the MediaStore row behind, and the gallery keeps showing a photo that no longer exists. On newer storage models the file delete may also simply fail, and the user sees "删除失败".

For re-editing, the archive already records photos saved by the editors. I plan to look the photo up with PhotoWatermarkArchive.find, giving it both the path and the resolved media URI, since either one might be the key. A record alone is not enough. Its JSON has to parse and carry a non-blank watermarkKey, or there is nothing to restore. I also need an original to edit. If originPhotoPath points to an existing file, I use that. Otherwise I fall back to Config.getWatermarkPhotoPath for the copy kept beside the pictures. If neither exists, there is no edit action. I build the intent through EditPhotoActivity.createIntent with the record's photoPath, the original, the edit flag and the URI.

The lookup touches disk and the resolver, so it runs on Dispatchers.IO inside lifecycleScope. llEdit only becomes visible once an intent exists. It should probably start hidden in the layout, which I still need to confirm. Videos skip the lookup completely.

For delete, I could resolve the path to a content URI first and delete that. But a query by the DATA column is direct and needs no second lookup. I pick the Video or Images collection from mediaType. Then I delete where DATA equals the path and also delete the file. I join the two with a non-short-circuiting `or`, so both always run and success means either one worked. All of it stays inside the existing runCatching, so a resolver exception still turns into a failed result.

The test fake MediaProvider deletes every row in the table no matter the selection. It has to honour a "column=?" selection, or a delete by path would wipe the whole table and the test would pass for the wrong reason. A test should pin down three things. Deleting by path removes only the matching MediaStore row. A photo saved with a watermark shows the edit action, and tapping it starts EditPhotoActivity. A plain gallery photo does not show the action.